Track uploads to the GPS-Sport and GPSies services still go over plain HTTP, while the OpenStreetMap upload already uses HTTPS. Uploads to these two services should use encrypted HTTPS like the OSM one, so user tracks and credentials are not sent in clear text.

In TrackUploader, the upload targets are kept as final string fields. osmUrl already points to an https address, but gpsSportUrl and gpsiesUrl still use the http scheme. The likely outcome is that the zipped archive and any login data for those two services go out unencrypted. Some hosts may also answer plain HTTP with a redirect that a POST does not follow well. The simplest fix is to change the scheme on those two constants to https and leave the paths and the device=Run.GPS query parameter as they are. That keeps them consistent with osmUrl, and nothing else needs to change.

I still need to check that the HTTP client code that uses these fields handles https connections on the target runtime, including TLS support and certificate trust. I also need to check whether any other place builds URLs for these services by hand. A test should confirm that each constant starts with https and that an upload completes against each endpoint.